System back only works on the theme detail card. On other route pages, such as Feedback under Settings, pressing system back does not do what the on-screen Back does. It probably closes the app. System back should land exactly where each page's own Back leads.

Right now `RalveTraCard` registers its own `BackHandler` that calls `onBack`. No other route page has one, so on those pages system back falls through to the default, which probably finishes the activity. Adding a `BackHandler` to every page would scatter the logic and invite drift. Instead I'll put one handler in `MainScreen`, enabled only while `route.value` is non-empty. For the "theme" route it runs the same reset the theme page's `onBack` uses, which I believe is `ResetStateAction(route, tab, 1)`. Every other route runs the top bar's back action, `StateResetAction(route, 3)`. I still need to check that both match their on-screen counterparts.

Once that exists, I drop the card's own handler and its import. Otherwise two handlers would compete, and the innermost would win. With an empty route the handler stays disabled, so the normal exit behaviour is untouched. The test should cover three things:
- Back from "Ink Cats" returns to the deck list.
- Back from Feedback returns to Settings.
- One more back leaves the activity alive and shows "View deck ›" without the settings content.